The mark list, and the voting list built the same way, only ever show the first page snapshot. Later paging updates, such as loading further pages or data changes, never reach the screen. Refresh must still reload from the start, and overlapping requests must not race each other.

Today requestList in MarkListViewModel launches a coroutine that calls first() on the flow from getPagingMarkListUseCase and sends that single PagingData through _markList. Every later PagingData the flow emits is dropped, so anything it emits after the first snapshot never reaches the observer. Each call to requestList still starts a fresh paging source, and that is what makes refresh reload from the start. I want to keep that behaviour.

I will collect the whole flow with collectLatest and send each emission as an action. Because the collection is now long-lived, repeated calls would pile up concurrent collectors that race on _markList. So I keep the Job in a field and cancel it before launching the new one. VotingListViewModel has the same first() pattern and gets the same treatment. A test should check three things: every emission is forwarded, a second requestList stops forwarding from the first flow, and only the newest flow's data arrives.